Our logging helper is called through single-letter methods such as `LogUtils.c`, `LogUtils.t`, `LogUtils.f` and `LogUtils.r`. Nothing in the name says which severity a call logs at, so readers have to look up the helper or guess. That makes log statements hard to review and easy to log at the wrong level. We want every logging call in the app to use a method whose name states its level plainly (info, warning, error, verbose). Nothing else should change: each message must keep the same text and the same severity it has today.

Today the code logs through `LogUtils` with one-letter methods. Routine status goes through `c`: in this manager, `getBindingServices showBind`, `NetworkStatusChange`, the two notify methods, and `updateBindStatusAndNotify`. The three failure branches in the service request use `t`: "accept fail", "accept null", and the `onerror` callback. Elsewhere, `f` is used for things like `onDetailsFailed`, `Session.logE` and `onLowMemory`/`onTerminate`, and `r` sits behind `Session.logV`. So by usage, `c` is info, `t` is warning, `f` is error and `r` is verbose. None of that can be read from the call site, which is the whole problem.

I plan to give the helper methods named for their severity and move every caller onto them: `info` for `c`, `warn` for `t`, `error` for `f`, `verbose` for `r`. The other option would be to keep the letters and add doc comments, or to add the readable names as aliases next to the old ones. Aliases would leave two spellings in use and new code would keep copying the short form. Converting every call site means the readable names become the only ones people see. I still need to decide whether the old letter methods are deleted in `LogUtils` itself or kept deprecated for a while. Deleting them makes the compiler find any caller I miss.

The main thing to get right is that this stays a pure rename with no change in severity. `notifyServiceBindFailed` is a failure path but logs through `c` today, so it becomes `info`, not `error`. The `onServicesFailed` branches stay at warning. `onLowMemory` and `onTerminate` stay at error. Raising or lowering any of them could be done separately, but mixing it in here would make the rename hard to review. Message strings, including the mixed full-width punctuation in `updateBindStatusAndNotify` and the `isCurrentSceneRadioPlaying` line, stay exactly as they are so existing log searches keep matching.

The same mechanical swap applies to every caller. That includes `SceneRadioManager`, `QQMusicPlayerJsDataProvider`, the guarded `log` in `LyricView2`, the `logV`/`logE` wrappers in `Session`, and `MusicClientProxy`, plus any further files that use the letter methods. Nothing in this manager's control flow changes. The logged-out path, the callback order, the copied listener list on success, and the uncaught listener iteration on failure all stay as they are.

For tests, I want to pin down that each new method ends up at the same underlying level and tag as the letter it replaces. A test can call each through a captured logger sink and assert the level. It is also worth a build or lint check that no `LogUtils.c/t/f/r` calls remain. Existing behavior tests for `BindingManager` should pass unchanged, since only the logging calls are touched.